On devices set to a locale with non-Latin digits (for example Bengali or Arabic), the leaderboard's current-month key comes out in local digits. It then no longer matches the monthly score keys stored in the database, so monthly rankings come up empty or wrong. The key must always use ASCII digits.

When the leaderboard data arrives, the screen builds `currentMonthKey` from the year and a zero-padded month. The month is padded with `String.format("%02d", ...)` without a locale, so it follows the device's default locale. Under a locale whose default digits are not ASCII, the month becomes something like "০৩" rather than "03". The year goes through string interpolation, which I expect to stay ASCII, so the key ends up with mixed digits and matches nothing in the database. `StatsUpdateListener` builds the `monthlyScore` key that gets written with the same bare `String.format`, so both sides need the fix.

I will pass `Locale.US` explicitly in both places. I prefer this to hand-padding the month, because it keeps the same `%02d` form and states the intent. A test should set a non-Latin default locale and check that the month key still reads with ASCII digits and finds the stored monthly score.